The fragments in the warehouse app carry redundant casts on findViewById results and call toString() on values that are already Strings when logging responses. This produces lint warnings and noise. The code should read cleanly with the same behavior, and so should the sibling fragments.

In home_mvbodegas, onResponse logs the response with response.toString(), but response is already a String, so the call adds nothing. ListViewHolder casts each findViewById result to TextView. Since the project compiles against an API where findViewById is generic, the return type is inferred from the assigned field, and the cast is redundant. Both patterns raise IDE and lint warnings. The same patterns appear across the sibling fragments (Listaprods, Listaos, osProds, inventarioDoList) for buttons, RecyclerViews, the progress bar, and holder TextViews. I'm cleaning them all at once so the codebase stays consistent.

Behavior must not change. The log tag and message stay the same, and each field still gets the view for the same id. One case needs care. Where a cast is the only thing fixing the type, as in setProgressBar(view.findViewById(...)), inference has to come from the parameter type. That works here. No new test is needed, and compiling is the check.